Binding variable names in the base class map ids 0 to 5 alphabetically, but the app's single BR assigns different ids: item is 4, vm is 12. Lookups by id return the wrong names or nothing at all. The table should match com.gartatra.invoice.BR.

Today BaseVariableNames fills its SparseArray with "_all" at 0 and then item, page, position, selectedItem and vm at 1 through 5, in alphabetical order. Its comment says those ids come from that ordering. That only holds if these five are the only variables. The app's BR also declares checkedItem, data, inEditMode, list, moreData, onClick and onClickListener, and these fall between them alphabetically. So the real ids are item 4, page 9, position 10, selectedItem 11 and vm 12. An id such as 1, checkedItem, currently resolves to "item", and 12 resolves to nothing.

I could build the table by reflecting over BR's fields, but a plain static table fits the existing style. I am keeping the five names and moving them to BR's values, and I am rewording the class comment to point to com.gartatra.invoice.BR. The other BR names still need a look to see whether they belong here. A test should check each put against the matching BR constant.